Tapping the video background in the gesture area should go through the player's background-click handling, not the controls-tap toggle. Gesture drags and their brightness/volume indicators should follow whether the gesture layer is currently visible, not merely whether gesture control is enabled.

Right now GestureControlBox wires its clickable to playerState.onControlsTap(). It also shows PlayerControlGesture in landscape only when playerState.isControlEnabled(ControlSource.Gesture) is true and the gesture overlay isn't hidden. The drag coroutine, gestureControlCoroutine, uses the same isControlEnabled check. "Enabled" is probably a setting-level flag, though, and what actually matters is whether the gesture layer is showing at that moment. A tap on the background is also a distinct event from tapping the controls. So I'm routing the click to onBackgroundClicked() and switching both gating checks to isLayerVisible(ControlSource.Gesture).

The comment in this file promises that the indicator check matches the drag coroutine's check. That means both places have to change together, otherwise indicators could appear with no drag running, or the reverse. I'd still like to confirm that onBackgroundClicked covers the toggling onControlsTap used to do. A test should pin down three things: with the gesture layer not visible in landscape, neither drags nor indicators activate. With it visible, both work. A background tap calls onBackgroundClicked.